When `/titans spawn <id>` names a boss whose config points at a species that does not exist, the spawn fails but the reason is not given. Run from the console, it even says "A Titan is already active!" when no Titan is up. A player who runs it is probably not told the real cause either. Either way the admin is sent looking in the wrong place. The command should say which boss names which unknown species, both for players and for the console. "Already active" should appear only when a Titan really is active. The boss-fight tests should also cover the sidebar and the admin shield commands.

In `TitanSpawnCommand` a player run calls `BossSpawner.spawnBossFromConfig(player, id)` and a console run calls `spawnBossFromConfig(server, id)`. A null result sends the command into one branch. The comment there says the player form has already told the player why and the server form refuses silently. So the command sends `boss_commands.already_active` only when there is no player. Today a null return is taken to mean "a Titan is already active", but a species that cannot be resolved also gives null. On the console that case prints an untrue message. For a player it probably prints nothing useful.

The fix keeps the null signal and tells the two causes apart at the call site. If `BossSpawner.getActiveBosses()` is not empty, the spawn was refused because a Titan is up, and I keep today's rule: only the console form gets the already-active failure. If nothing is active, the only other reason for a null here is the species. I then send a new `boss_commands.unknown_species` failure to both senders. It names the boss id and `TitanBossManager.getBoss(id).species`.

I could instead have the spawner return a status or result type. That would touch both spawner overloads and their other callers. Checking the active set is cheaper and matches what the spawner already refuses on. One risk remains: a future spawner that returns null for a third reason would be reported as an unknown species. The message still names the species, so an admin would notice.

There are edge cases. `String.valueOf` guards a null species field, so the message still renders. `getBoss(id)` itself must not return null at that point. I still need to check that the command's id argument is limited to loaded bosses before the spawn runs. The message goes through `Lang.component` with an inline default, so it works without a language entry. It should probably still get one beside `already_active` so it can be translated.

The test sets up two configs: `bad_species` with species "missingno" and a valid `golem`. Steve, as op, spawns `bad_species`. The console then spawns `bad_species`, spawns `golem`, and tries `bad_species` again. The test pins the unknown-species line for Steve and for the console, with the exact text "Boss bad_species names an unknown species: missingno". It also checks that once golem is up, the console gets "A Titan is already active!" again.

The same test class gets wider coverage of nearby features. In the multi-player fight, a `sidebar` dump after `tick 20` should show "Health: 50%" and "#2 Alex - 100". That pins down that the sidebar catches up with every hit on the tick that refreshes the bar. In the shield test, `/titans shieldinfo` during the STEEL phase should report "33% [100/300]". At the end, `/titans breakshield` should shatter even the unbreakable ROCK shield, and a later `shieldinfo` should say the boss has no active shield. Elsewhere, tests check `/titans xp` totals after a despawn. They also check that the `rank_system` toggle takes `/titans xp` away while leaving `/titans list` working.